The factory that provides the accident-decision ViewModel factory has fields for its module and view-model provider, but nothing assigns them and nothing can build it. The dependency graph needs a way to construct it from the module and the view-model provider.

Right now AccidentDecisionModule_ProvideViewModelProvider$appFactory declares a module field and a raw accidentDecisionViewModel Provider field, and its get() returns a ViewModelProvider.Factory built from them. But no constructor assigns either field, so an instance would either not be available to the component or would run get() against unset fields. I'll add a public constructor taking the AccidentDecisionModule and a Provider<AccidentDecisionViewModel> and storing both. I'll also add a static create(module, provider) that just calls it, since that is the usual shape for these provider factories and is probably how the component wires it up.

The field stays a raw Provider while the parameter is typed; assigning one to the other compiles. I store the Provider itself rather than calling get() on it early, so the view model is only resolved when get() runs. A test should build the factory through create() with a stub module and provider and check that get() returns a non-null factory built from them.